When publishing a match, a user can pick a rival from the suggested teams and then overwrite the rival field by typing a different found team's name. The published match still carries the first picked team's id, so it links to the wrong team. Retyping the name should drop that earlier link. Then the match stores the typed name with no rival id, and no wrong team is tied to it.

In the publish-match form, typing into etxt_issue_match_rival_team_value brings up the teams whose names match, and tapping one ties the rival to that team. The test just above ends with an assertion that the stored match's rivalid equals the picked rival's teamId. The problem comes once the user edits the field after choosing a team. The picked id probably stays in the form's state and gets sent with whatever name is in the field, even when that name belongs to a different team. I still need to look at where the form keeps the chosen id and whether the text-change handling ever clears it. The likely fix is to drop the id whenever the field's text stops matching the picked team. It should not be re-resolved from whatever name happens to be typed.

The test pins this down with two teams whose names share the prefix "海淀" plus a unique suffix, so both show up as suggestions. It picks "海淀…队", then types "海淀…二队" over it, fills in the date and address, and publishes. It then looks up the match by the publisher's team and the typed rivalname and expects rivalid to be 0. That also covers the edge case where the typed name matches another real team exactly but was never tapped: it must not be linked.